In the identity-check flow, what happens after the next step is fetched is hidden in shared callback classes from an unrelated package. Their names (a savings-account consumer, a "toggle or ixsafen" handler) and integer arguments say nothing about what they do. This makes the flow hard to read and change. When the next step is a still-pending identity check, the user should stay on the current page while it polls. Any other result should move on as normal. Error logging and the Espresso check need to keep working against the current logging and detector APIs.

Right now the listener fetches the next path via `coordinator.fetchPfUrlSingle(nextPath)`. It shows the spinner through `SavingsAccountConsumer(flow, 1)` on subscribe, hides it with `IxsafenLoadingHideAction` in `doFinally`, and passes success to `ToggleOrIxsafenResultHandler(flow, 1)`. The integer argument probably picks a branch inside a shared class, so nobody reading the flow can tell what runs. I'll replace both with lambdas so the behaviour is in the flow itself. On subscribe, call `flow.page.setLoading(true)`. On success, check whether the result is a `PfResult.PfEffect.NavigateEffect` whose `path` is a `PendingIxsafenPath`. If so, store `path.response` as the pending response and call `flow.pollPendingStatus()`. Everything else goes to `flow.pfResultHandler.handlePfResult(result)`. I'm leaving `IxsafenLoadingHideAction` as it is, since its name already says what it does.

The coordinator drops `IxsafenTimeoutHandler` and `InstallmentInfoHandler` for the same reason, so the two files move together and the `app.callbacks4` imports go away here too.

The error path also has to match the current APIs. The logging call now takes `data` as a map of non-null values. A null exception message therefore becomes an empty string through `orEmpty()`, and `flow_ari` is still put in afterwards. `EspressoDetector.isEspressoPresent` is now a function call. The rethrow-unless-Espresso behaviour stays as it was.

A test should pin down four things. A pending navigate effect sets the pending response and starts polling without calling `handlePfResult`. Any non-navigate result, and a navigate effect to a non-pending path, are both handed to `handlePfResult`. Loading is set on subscribe and cleared in `doFinally`. An error with a null message logs an empty "error" value plus `flow_ari`, and is swallowed only under Espresso.